The chat, main, about and free-VIP activity bindings bind no variable, yet each one repeats the same block of empty ViewDataBinding overrides and the same root-tag setup in its constructor. This duplication is noisy and easy to let drift. One shared place should hold that behaviour, while each binding still inflates to its own class as it does today.

ActivityChatBindingImpl extends ViewDataBinding. Its constructor calls super with zero observables, clears the root tag and calls setRootTag. It then carries five no-op overrides: invalidateAll and executeBindings do nothing, and hasPendingBindings, setVariable and onFieldChange all return false. The main, about and free-VIP bindings carry the same block word for word. The chat binding differs only because it also picks tvTitle, greeting and edtContent out of the bindings array.

I'll move the shared constructor work and the empty overrides into a package-private abstract base, NoVariableBinding, taking (component, root). Each binding then extends it and calls that two-argument super. I'm using a base class rather than a helper because the overrides are abstract methods on ViewDataBinding, so they must live in the class hierarchy. The chat constructor keeps its view casts after super, so the root tag is now cleared before the subviews are assigned. A test should inflate each layout, including activity_chat, through DataBindingUtil and check that it yields the expected Impl class. It should also check that an untagged root makes the mapper throw "view must have a tag".